Attachments on a transaction can be opened from the transaction screen, and they show up in a stacked list on top of it, but tapping one of the attachment rows does nothing useful. The user cannot actually get the file. Tapping a row should download that attachment's file into the app's Downloads folder under the attachment's display name (for example "receipt.pdf"), asking for storage permission where that is needed. When an attachment points at an original resource, the bytes saved should be that original's content. Without this, attachments are visible but not retrievable, which defeats their purpose.

Today the transaction screen shows an attachment count, and clicking the attachment layout pushes a TransactionAttachmentsFragment into the layout_stack container. The existing test only checks the attachment count and that this fragment ends up on top. Nothing is wired to the rows inside it, so there is no path from a listed file to bytes on disk.

The data model matters here. A "file" object that hangs off a reference can carry an original_resource pointing at another "file" object, and that original is the one holding content_path. So the row's click handler cannot just read a path from the visible file. It probably has to follow original_resource when it is set and fall back to the file itself otherwise, then copy the content into getExternalFilesDir(DIRECTORY_DOWNLOADS) using the visible file's name, not the source file's name ("scan.bin" in the test). The copy should run off the main thread, since the test polls with waitFor rather than expecting the file right after the click. The WRITE_EXTERNAL_STORAGE permission also has to be checked or requested before writing. I still need to look at how the fragment builds its rows and whether an existing download helper already handles the resource lookup. Reusing such a helper would be better than hand-rolling a stream copy in the fragment.

Edge cases come next. A missing original should fail quietly rather than crash. The name may collide with an existing download. The permission may be denied, in which case nothing should be written. I'll make the name-collision behaviour overwrite for now unless the helper already decides otherwise.

The test should pin down the full behaviour. Create a content file in the cache dir containing "receipt", an original file object pointing at it, and a visible file whose original_resource is that original. Attach it through a reference to the transaction, open the attachments, and grant the storage permission through the Robolectric shadow. Then click the first child of the fragment's root view, wait until Downloads/receipt.pdf exists, and assert that its contents equal "receipt". This proves the indirection through original_resource and that the display name is used. I'll rename the test to say so.